The doctor detail page's date grid of morning and afternoon slots can misbehave or crash while it loads. The background loader fills the same list the grid adapter reads, so the grid may read a half-filled list whose size changes without notice. The list should change only on the main thread, and the grid should see the full set of 16 slots at once. The evaluation list callback should also stop crashing when it receives no list. Its adapter should still refresh, with no attempt to show a count.

Right now the page clears `dateItems` and starts `DateLoader`. Its `run()` builds the morning row and the afternoon row and calls `dateItems.add` straight from the worker thread. Only then does it send message 1 to `callbackHandler`. `DateAdapter` reads that same field on the main thread, so a layout pass during loading can meet a list that an unsynchronized thread is still growing, with no `notifyDataSetChanged` to match. That is a race on a plain `ArrayList`, and it can make the adapter's count disagree with the list.

Replacing the field from the worker is not an option. The comment explains that the list is cleared and not replaced because the adapter holds that reference. Locking would spread through the adapter's getters. So I'll have the worker build a local list, attach it as `msg.obj` and send it. The handler for case 1 in `DateRangeHandler` then clears `holder.dateItems`, adds everything and notifies, all on the main thread. The cast from `msg.obj` needs an unchecked suppression there. Clearing inside the handler also keeps a repeated load from stacking items, whatever the earlier clear does. The handler goes on to read `get(1)`, which needs at least two items. The loader always hands over 16, so that holds. I'll update the comment about the list to say the handler fills it.

In the evaluation callback, `list.getCOUNT()` runs right after `evaluateAdapter.notifyDataSetChanged()` with no null check. I'll return early when `list` is null, after the refresh, so the count view and "load more" logic are skipped. A test should check that `dateItems` is untouched until the message is handled and holds exactly 16 items afterward, and that a null evaluation list neither throws nor skips the adapter refresh.